On Android 13 (API 33) and newer, the main fragment's runtime broadcast receiver for "org.brarotec.data.receiver" should be registered with an explicit export choice, so that newer platform rules, which probably reject registration without one, are met. It should be private to the app, and older devices should keep working unchanged.

Right now MainFragmentLogic builds a MainFragmentReceiver and an IntentFilter for the single action "org.brarotec.data.receiver", then calls mActivity.registerReceiver with just those two arguments. Starting with Tiramisu, the platform expects dynamically registered receivers to declare whether they are exported. Recent targets probably treat a missing flag as an error. This action looks like an in-app data channel, so the receiver should not be exported.

The flag-taking registerReceiver overload on Context exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call otherwise. That needs imports for Context and Build. ContextCompat could avoid the branch, but this project uses the old support library, which probably lacks the flagged overload. Whatever sends this broadcast still needs a look: with the receiver not exported, a sender outside the app can no longer reach it. Unregistration is unaffected. A test should confirm that on API 33+ an in-app broadcast still reaches MainFragmentReceiver and that registration does not throw on older devices.